When the update check fails partway, for example because of a network error or a response whose version entry has no closing quote, the listener is never told anything. Callers waiting on a result hang or show nothing. The reader and the socket used for update checks and update notes also stay open when an error occurs. Every failure should report "version not found", and connections should always be released.

At the moment, checkVersion opens a BufferedReader from prepareConnection inside a plain try block. It reads lines until it finds the pluginName entry and then takes the substring up to the next quote. If any exception occurs, whether from the connection, from reading, or from indexOf returning -1 when no closing quote follows, control goes to the generic catch. That catch prints a request to report the error along with the stack trace, and nothing else happens. The listener gets no callback, so whoever called checkVersion never learns the outcome. The comment inside the loop even states this as current behaviour. readUpdateNote has a similar resource problem: it creates a Socket in a plain try, so the socket is not closed if an exception is thrown.

I will call listener.onVersionNotFound() at the end of the generic catch. That gives the listener a terminal callback on every path, and I will update the comment to match. I am not adding a separate exception type, because onVersionNotFound already carries the meaning a caller needs. I will switch both methods to try-with-resources so the reader and the socket close whether or not an error occurs. Any other catch blocks that may exist in these methods still need a look to make sure they also reach the listener. A test should point the checker at a server that fails or returns a version with no closing quote, and assert that onVersionNotFound fires exactly once.